StartCallBackThread carries small readability problems. callBackHandle builds an ArrayList only to overwrite it straight away with the result of findBusinessStatus. The main method names its DataToCurrent instance xmlParser, which misleads readers about what it is. Clean these up with no change in behaviour.

Right now callBackHandle creates a fresh ArrayList and then reassigns the same variable to whatever findBusinessStatus returns for the "2,3" status filter. The first allocation is never used, and it forces an import of java.util.ArrayList that exists only for it. I'll declare the list and assign it directly from the call. After that ArrayList has no other use in this class, so its import goes. List is still needed. If findBusinessStatus can return null, the later list.size() call fails the same way it does today, so the cleanup changes nothing there.

In main, the variable holding a DataToCurrent is called xmlParser, which hints at XML parsing that isn't there. I'll rename it dataToCurrent and keep the start() call. DataExchangeRightThread.init uses the same misleading name, so I'm fixing it there too to stay consistent. No test should change behaviour. The build just needs to compile with the removed import.